Returning to the main menu from this path does not leave the game in the state a fresh start expects. The reset clears things the documentation calls shield, magnet and boss state, but the dialogue, level-end and results-popup state is not actually put back. The "is music on?" check reads a position value that the same routine has just overwritten, so menu music probably restarts even when the player turned it off. I want this menu return to behave like the other main-menu returns. It should leave clean stage state, keep stats and coins reset, and respect the music setting.

Right now the routine clears `followSprite`, nulls `canvas.dialog` and clears `paused`, `hero.paused` and `locked` on `canvas.game`. It sets `running` to true and clears `hasShield` and `hasMagnet`. It then calls `setPosition(canvas, -2)`, `setLevel(canvas, 0)` and zeroes `timer`. After resetting lives, bombs, fire state and score, it zeroes `rectX` and `coins` and clears `bossSpawned`. Last, it compares `getPosition(canvas)` against `SCREEN_WIDTH / 2 - 10` to decide whether to restart the menu track. That comparison is the clearest fault. It reads back a value written a few lines earlier as -2, so it can only skip the music if the setter stores something other than what it is given. In practice the menu music probably always restarts.

The root cause is that this closure talks to the canvas through the wrong members. The real stage object on the canvas is `stage`, not `game`. The music-off marker lives in `menuOffsetX`. The pending menu action is `pendingAction`, and the level image cursor is `imageIndex`. The state that needs clearing is the dialogue state (`dialogActive`, `dialogue.isFinished`, `dialogReady`), `levelComplete`, `bossDead`, `paused`, `extra`, `fullbar` and `extraLives`. My reading is that `levelComplete` and `bossDead` are probably the results-popup flags. I could keep the `setPosition`/`getPosition` helpers and patch around them, but that keeps the self-overwriting comparison. Writing the fields directly is simpler and makes the music test read the value the options screen actually controls. I also set `canvas.app` to null in place of the old `dialog`.

This routine has siblings: closures 4, 8 and 11 do almost the same reset. They need the same retargeting so every menu return behaves the same, each keeping its own differences. For example, 8 resets the shop and `planeIndex`, and 4 does not touch `extraLives`. I will update the class comment so it describes what is now cleared. I am deliberately no longer touching `running`, `locked` or `hero.paused`. Whether anything still relies on those being reset here needs a look elsewhere in the project.

Edge cases: music setup can throw `IOException` or `MediaException`. Those are only printed, and `showMainMenu` still runs, which stays as it is. The `gameCompleted` branch for starting lives and bombs is untouched. A test should run the closure with `menuOffsetX` at `SCREEN_WIDTH / 2 - 10` and confirm no music restart. It should run again with another value and confirm a restart. After the run, it should assert the dialogue flags, `levelComplete`, `bossDead`, `fullbar`, `extraLives`, `rectX`, `extra`, `pendingAction` and `imageIndex`, and that the main menu is shown.